Many Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. The copies should give way to a single shared wait, so that timing fixes land in one place and the suites behave consistently.

InvoiceTest's waitFor loops until the BooleanSupplier is true or 10_000 ms have passed. Each pass idles the main looper by 50 ms of shadow time and then sleeps 10 ms of real time. The timeout is silent: the caller just goes on. The same body appears nearly word for word in MineFragmentTest, DiscoverTest, LoginActivityTest, PaymentScreensTest and many others. Only the method name (waitFor or await), its modifiers, how Duration is written and, in PartyCompleteActivityTest, a trailing assertTrue differ. I want every one of them to delegate to RouterTestSupport.waitUntil(condition) rather than patch each copy.

I keep the local wrapper method so call sites stay untouched. Once the body delegates, java.time.Duration is unused here, so I drop that import. Looper and shadowOf may still be used elsewhere in the class, and that needs a look before pruning. In some of the other test classes, those outside com.braberel, the import of RouterTestSupport must be added.

PartyCompleteActivityTest asserts after waiting, so waitUntil should return whether the condition held. Its behaviour on timeout should be pinned down: it should keep the current silent return for callers that ignore the result.